The suggestion-chip composables type their callbacks with project-specific interfaces. Zero-argument click handlers and node factories are Callback2, and one-argument lambdas such as semantics blocks, draw-behind drawers and modifier transforms are ClickAction. The lambdas they receive and the APIs they pass them to (Semantics.clearAndSet, Semantics.describe, SizeModifier.drawBehind, node creation) work in terms of Kotlin's standard function types. The casts and signatures therefore do not line up with what the rest of the UI layer expects. The chip container, row and drawer helpers should accept and pass on the standard Kotlin function types, with no change in behavior.

SuggestionContainer takes its click callback as a Callback2. SuggestionRow takes two Callback2 parameters. Inside both, the node factory from NodeFactories.constructor is held as a Callback2. The remembered semantics object is cast to ClickAction before it goes to Semantics.clearAndSet or Semantics.describe, and the remembered drawer is cast to ClickAction before SizeModifier.drawBehind. Those names describe nothing about arity. A no-arg thunk is called "Callback2", and a one-arg lambda used for semantics or drawing is called "ClickAction". So every call site carries a cast that probably only works because of how those types happen to be declared.

I can't trust those project-specific interfaces to line up with the function types that the receiving APIs and the remembered lambdas use. I want to move to kotlin.jvm.functions.Function0 for the zero-argument slots and Function1 for the single-argument ones. That needs imports for Function0 and Function1 next to the existing Function2. The semantics and drawer objects built through updateRememberedValue then get cast to Function1. Another option is to keep Callback2 and ClickAction and make them extend the Kotlin types. That would leave the misleading names in every signature and still require casts, so the direct swap is cleaner.

This is a signature change on public static methods, so callers have to move together. The chips file that builds onClick and the long-click runner and passes them into ChipFrame, the long-click runner through ifEnabled, needs updating, and so does showSuggestionsSection. The insight helpers also need their ClickAction parameters widened (createComposeView2, applyNullableModifier, FlowRow's spanOf) and ItemContentFunction replaced with Function3. NodeFactories.constructor must itself be declared or compatible as Function0, and I still need to confirm that, along with any remaining uses of Callback2 or ClickAction in files I haven't touched. The Semantics, SizeModifier and createNode signatures also need a look, to be sure they accept Function1 and Function0.

Behavior shouldn't change at all. The null check via callback2.getClass() in SuggestionRow stays, so a null click callback still throws before any group opens. The remembered-value logic, the restart group keys and the changed-bit masks are untouched. The one risk is a ClassCastException at runtime if some remembered object, such as FeedbackEventHandler, or a lambda class implements only the old interface and not Function1 or Function0. I need to check each class stored in those remember slots.

A test should compose SuggestionRow and SuggestionContainer with plain Kotlin lambdas. It should confirm that clicking invokes the callback, that the content description from the model is applied through Semantics.describe, that the drawBehind modifier draws without a cast failure, and that passing null for the required callback still fails immediately. The chip callers should get a similar smoke test to confirm that the click and long-click paths still fire.